In the DERIVED_ODOMETER case of VbusCharacteristic, the local byte arrays carry names with a trailing "2" (odometer2, odometerUpdated2). These read like leftover copies of the plain odometer case's names and hide what the data is. They should get descriptive names, and the parsed output must not change.

The DERIVED_ODOMETER branch builds a 4-byte array from the first four bytes of the payload in reverse order. It reads that array as an int with ByteBuffer. It then copies bytes[4] into a one-byte array and passes it to toUnsignedInt for the "Updated Indicator" line. The locals are named odometer2 and odometerUpdated2, which probably sidestep clashes with names used for the plain odometer case in the same switch. The "2" says nothing about meaning, so I'm renaming them derivedOdometer and derivedOdometerUpdated to match the case label.

This is only a rename. The byte reversal, indexing, and output strings stay as they are. Because these are locals inside the case, nothing outside this branch refers to them. I still need to check that the new names don't collide with other locals in the same switch scope. A test should feed a known payload and check that the "Derived Odometer:" and "\nUpdated Indicator:" text is the same as before.